Every job test that needs a logged-in driver repeats the same login sequence. It clears the driver's server session, frees every vehicle, drives the login screen by hand, waits for a token and asserts on it. The same goes for co-driver logins. The copies have drifted apart. Some tests clear the co-driver's session and some don't. Some reset in @After and some don't. The tests also depend on each other's cleanup. Logging in, and putting the shared stub server back to its seeded state between tests, should each happen in one place, so any test can log in with one call and start from a clean server.

In this test class, loggedInWithVehicle does several things by hand before it reaches the vehicles screen. Under a lock on server it blanks driver().token and sets heldBy to null on every vehicle. It then builds LoginActivity and fills the email and password fields. It clicks login, builds DriverSettingsStore, waits for a driver token and asserts that the token is non-empty. The driver() helper exists only for that reset and for the assertion message. SettingsJobTest, BackgroundJobTest, VehiclesJobTest and NavigationJobTest each carry their own copy. They differ in whether the co-driver's token is cleared and whether vehicles are freed before the test or afterwards. That scatter is the real problem. Each test has to know what every other test might leave behind on the shared server.

The fix is to move this into TestServer. It gets a logIn(email, password) that does the clearing, the screen, the wait and the check, and returns the LoginActivity, because VehiclesJobTest needs its next started activity. It also gets a logInCoDriver for the co-driver screen. TestServer.reset then has to restore sessions, held vehicles and account or settings copies, so the per-test @After blocks can shrink. I prefer this to a shared base class or a JUnit rule. The tests already call TestServer.get(), waitFor and reset, so TestServer is the natural home, and a static call fits static helpers like loggedInWithVehicle. VehiclesJobTest's reflective clearing of the JobIntentService enqueuer map probably belongs there too. I need to check that reset handles it.

Here, loggedInWithVehicle becomes a single TestServer.logIn call followed by building prefs. driver(), and the imports for Dialog, List, ActivityController and ShadowActivity, go away as unused. The helper must still fail loudly when login does not produce a token, because a silent timeout would hide stub-server breakage. The DVIR tests themselves should keep passing regardless of run order, which is the thing to pin down.